Match dates in the app sometimes show the wrong year. Around New Year, a match played in the last days of December can appear with the following year, or an early-January match with the previous year. This affects the race lines on the public content screen, the recommended-race items, the race history and recent-race lists, and the date picker when editing a recommendation. That picker's date is also stored as the request date, so a wrong year can reach the server. Every one of these dates should always show and send the real calendar year.

Every date in this screen and in the related adapters goes through TimeUtils with a pattern written as "YYYY-MM-dd" or "YYYYMMdd". TimeUtils.timeStamp2Date and getCurDataTime probably hand the pattern to SimpleDateFormat. In that class, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the week that crosses December into January they can differ, and then the rendered string carries the neighbouring year. The day-of-month part comes from lowercase d, so only the year goes wrong. That is why the bug is easy to miss and shows up only around New Year.

The fix is to use lowercase yyyy wherever a calendar date is meant. I considered normalising the pattern inside TimeUtils, but that would hide a meaning the caller asked for and would quietly affect any code that really wants week-year. It is clearer to fix each call site. In CaijiPublicContentActivity there are two tv_race setText calls with the same concatenation, and both need it. RaceRmdItemAdapter matters most: item.date is built with "YYYYMMdd" when the type changes, and the three picker options are built with "YYYY-MM-dd" and later turned into the request date by stripping the dashes. A wrong year there reaches the server, not just the display. RaceHistoryAdapter has one tv_date line and RaceRecentlyAdapter has one mTvDate line. The comments that mention the format should say yyyy too. Other uses of "YYYY" across the project still need a search.

A test should format timestamps on December 29–31 and January 1–2 through timeStamp2Date with "yyyy-MM-dd" and check that the year matches the calendar date. Ideally it also shows that the old pattern gave a different year for at least one of those days. The locale matters, because the week-year boundary depends on the first day of the week. The dash-stripping conversion should still give an eight-digit yyyyMMdd string.